On the multi-item quick check screen, with the one-drop analyser plugged in by USB, tapping "connect" too early breaks the screen for good. If the tap comes before the device service has found the analyser, every later tap only restarts the service. This stays true even after the analyser has been found, so the lipid check can never start without leaving the screen. Once the service reports the analyser, the next tap on connect should connect to it and send the four-lipid command, just as it does when the first tap comes late enough.

In MultiCheckFragment, `connectStatus` starts true and goes false when connecting fails. While it is false, the connect button restarts DeviceService instead of connecting. Nothing in the class ever sets it back to true. The handler for the service's port event, `onMessageEvent(NoticeChildFragment)`, only stores the port in `sPort` and leaves the flag alone. So a tap made before any port exists probably fails and drops the flag. From then on every tap is a service restart. When the restarted service does find the analyser and posts its port, that port is stored, but the button never uses it.

The fix is to set `connectStatus` back to true in that port handler. A fresh port is new information, so the next connect attempt should be a real one and not another restart. I considered two other places for the reset. One is in the button's restart branch, but that would make taps alternate between connect and restart whether or not anything has been found. The other is opening the port right in the event handler, but the comment there is explicit that opening happens only from the connect button. I want to keep it that way so the user still decides when the analyser is taken. The field's comment needs rewriting too, since "only ever set to false" and "nothing here sets it back" stop being true.

On edge cases: the event replaces any earlier port and now also re-enables connect, even if the new port is the same device reported again. That seems right, because the user is then allowed one more real attempt. If that attempt fails, the flag drops again and the next tap restarts the service as before. The handler runs on the main thread like the button, so there is no race on the flag.

For the test, the existing USB lipid test already builds the plugged-in analyser and drives the started DeviceService by hand. I'll pull those two stages into helpers, `analyserPluggedIn` and `deviceServiceRuns`, so a second test can put taps between them. The existing test keeps the same steps, just calling the helpers.

The new test plugs the analyser in and opens the screen. It then taps connect twice before the service has run: the first tap fails and the second restarts the service. Next it lets the service run, which finds the analyser a second after its start and posts the port. A third tap should then take the command, so the test waits until the connect button is no longer shown. Without the reset, that last tap would only restart the service again, and the wait would never end.